The ErrorScreen launcher carries a layer of vaguely named alias functions, such as start, startWithFinish, startPending and startTypeError, that only forward to the descriptive launchers. Callers and tests should use the descriptive names directly so each call site says which error it shows.

Today the Launcher companion of ErrorScreen has two sets of functions. The descriptive launchers, startWithErrorMessage, startLiveness, startWithAuthenticationError, startSubscriptionExpired, startWrongDocumentType, startWrongDate and startWrongCountry, do the work. The old aliases only forward to them. Two overloads are both called start, one with a message and one without, so a reader can't tell from the call whether it is a message error or a liveness error. startPending also gives no hint that it means the subscription has expired. I'll delete the aliases rather than deprecate them. The class is internal, so every caller is in this module and can be fixed in one pass.

The callers that need updating include Router (nextStep, the generic error path, and the document error switch) and ErrorNavigator, which has the liveness call and the two authentication-error calls. Other callers may exist, and the compiler will flag them once the aliases are gone. In FlowScreensTest, errorWithAMessageShowsIt, the null-context checks and authenticationErrorEndsTheFlowOnItsOwn switch to the real names. Behavior does not change, so the existing assertions stay as they are: the message text in tv_description, no activity started when the context is null, and the verification-failed title.